The Keizer pairing code uses names that say the wrong thing. In the crosstable update, a local variable is called minRoundsInBetween even though it holds the maximum number of games allowed against the same opponent. A comment has to explain this, and it sits in the same condition as the real "minimum rounds in between" option. The backtracking helper AB names its last parameter as if it were a colour choice, but the value says where the games go on the board list. I want the names and the doc comment to match what the values mean, with no change in pairing behaviour.

In the crosstable update, the local minRoundsInBetween is set from TourOptions.getMaxGamesAgainstSameOpponent(), and a comment admits that it really holds the maximum. The trouble shows in the condition that follows. It tests minRoundsInBetween == 1 and in the same expression compares (noOfRounds - r) with TourOptions.getMinRoundsInBetween(). Two different settings share nearly the same name in one line. When the condition holds, betweenPlayers[x][y] is set to that maximum. Otherwise it is incremented. Anyone reading the line without the comment would think the wrong option is being compared to 1.

I'll rename the local to maxGamesAgainstSameOpponent, the getter's name without its get prefix, and delete the comment that only existed to excuse the old name. Renaming the TourOptions method would be the wrong fix. It already says what it returns, and it is probably called elsewhere in the project. The fix belongs in the local name.

AB's third parameter is called whiteFirst, and the doc says it is "passed to the stored games". As I read the method, it only forwards the value unchanged to every recursive call and to nieuweSpD.addGameInRawMode, and that argument is the board position from which the games are inserted. I should still confirm this against the signature of addGameInRawMode before I commit to the name. If it holds, pos is the honest name, and the doc comment should say the games are inserted from board pos on. I'll keep the parameter an int and leave the recursion untouched. The rename runs through every recursive AB call in both loops and through both addGameInRawMode calls, so none of them still refers to the old name. AB is private, so callers only pass a value positionally and need no edits. I should still grep for any leftover whiteFirst inside the method.

There is no logic change. The byte cast, the == 1 test, the strict < comparison against getMinRoundsInBetween(), the scharnier split between the two search loops, and the haveMet and uitgeloot checks all stay as they are. The one risk in a manual rename is shadowing or a typo, for example mixing up the new local with the TourOptions getter of nearly the same name. A compile plus a careful read of that condition should rule that out.

A test should pin down behaviour that must not move. For a fixed tournament, the crosstable should be identical before and after. With the maximum at 1, each pair that has met stores 1. With a larger maximum, pairs that met only in rounds with (noOfRounds - r) at least getMinRoundsInBetween() are incremented, while a meeting inside that window jumps the count to the maximum. The pairings AB produces, and the board order it inserts them in, should also be unchanged for the same input.